Several helper calls in ActionTask go through short, unclear names: P2.m_2.S, P2.m_2.K and j1.l_2.a. They make the list handling and the responder check hard to read and review. Related files are getting the same cleanup. The calls should use the standard Kotlin collection helpers and plain Java equality, so the intent is obvious while the behaviour stays the same.

In ActionTask, P2.m_2.S is called on the list returned by T2.f_2.c, and its result is null-checked before key is read. That matches the semantics of lastOrNull. P2.m_2.K is called on rest only after a non-empty check, so it reads as first. The check on responder.x against r.k_2.a goes through j1.l_2.a, which looks like a null-tolerant equality test. In the other files the same helpers (P2.m_2.K) and related ones (S2.f_2.A, k3.d_2.t0) are being swapped for CollectionsKt, StringsKt and TextUnitKt equivalents. I'm following that pattern here and importing CollectionsKt and java.util.Objects. I'm replacing only the calls whose meaning I can match and leaving P2.m_2.I alone for now, since it probably means drop(1) and I want to confirm that before renaming it.

Edge cases: lastOrNull must return null on an empty list, so key stays null. first would throw on an empty list, but the rest.isEmpty() guard already prevents that. Objects.equals handles a null responder.x the same way a null-safe equality would. Before trusting the swap I should confirm that j1.l_2.a really is plain equals and not a reference or inline-class comparison. A test should pin down three things: an empty list gives no key, a non-empty list takes the key from its last element, and the warning still fires when responder.x equals r.k_2.a.